The Dagger factories for the order-template use cases, such as CreateTemplateFactory, take their constructor and create() arguments as "provider" and "provider2". Callers and readers cannot tell which argument is the dispatcher and which is the repository. The parameters should carry meaningful names.

Right now CreateTemplateFactory stores two fields, dispatcherProvider and repositoryProvider. Its private constructor and static create() take those values as "provider" and "provider2", so the mapping is only clear by reading the assignments. Passing them in the wrong order would still compile, because both are untyped dagger.internal.Provider. That makes this naming the only cue at call sites and in IDE hints. I'll rename the parameters to match the fields they feed, dispatcherProvider and repositoryProvider. The order stays the same: dispatcher first, then repository, matching newInstance(CoroutineDispatcher, OrderTemplateApi).

This is purely a rename, so behaviour and signatures by type don't change and callers need no edits. The same pattern exists in the sibling factories: ResetTemplate, StoreTemplate, DeleteTemplate, RenameTemplate, SetTemplateFlag, AddDefaultProduct and SetTemplateOption. I'll apply the identical rename there so they stay consistent. Other factories probably share it and still need a look. No new test is needed. Existing wiring that calls create() should keep passing, but that does not confirm the argument order is unchanged.